When two OneDrive operations overlap, the first one can hang for good. For example, a delete that is still waiting for its answer never returns if a rename runs in the meantime, even after the delete's request succeeds. Each operation should wait for, and be woken by, the answer to its own request only, and report 4000 or 4001 as it does today. Login should keep working as it does now with the login activity. This matters because the file manager can start several OneDrive actions at once, and a stuck call freezes whatever is waiting on it.

Each operation here runs synchronously. It starts an asynchronous SDK request, then blocks the calling thread on wsListener until the callback resumes it. logout, getFileList, createFolder, delete, rename, download and upload all begin by assigning a fresh WebStorageListener to wsListener. The class comment on the static fields says they are shared between the login activity and every instance. So every operation writes a new listener into the same slot. The callbacks then resume whatever listener that slot holds at the moment they fire, not the one their own operation is waiting on.

That causes the hang. Say a delete assigns wsListener and starts waiting. A rename then assigns a new listener, gets its answer and resumes that new listener. When the delete's answer finally arrives, its callback resumes the rename's listener, which is already done. The delete's own listener is no longer referenced by anything, so nothing ever wakes the delete thread. Only getFileList is synchronized, and that is per instance, so it does nothing to stop the other methods from overlapping.

I want each of these methods to declare its own final local WebStorageListener and have its callbacks close over that local. Then a callback can only resume the waiter that created it. The anonymous ICallback and IProgressCallback classes can capture it because it is final. The static wsListener stays as it is, because login waits on it and the login activity's finish resumes it. That handoff crosses into another component, so it needs a shared slot. I considered making every method synchronized instead. That only serialises callers of one instance and does nothing across instances. It would also make a long download block every other action, so keeping the state local is the simpler fix and the more correct one.

Edge cases: logout's early return when mClient is empty does not wait, so the local listener there is harmless. I need to check that every callback body in each method refers to the plain name wsListener. The local declaration then shadows the field and the references switch over without edits. I also need to make sure no helper outside these methods resumes the field on their behalf. I'll update the class comment and the comment on the static fields to say which listener login uses and that other operations wait on their own.

The test should pin down the interleaving. It uses a fake IOneDriveClient whose delete holds on to its callback and whose patch answers at once. It starts delete on a background thread and waits until that thread is WAITING. It then runs rename on the main thread and expects 4000. Only after that does it fire the held delete callback with success, join the thread with a timeout, and expect 4000 from the delete. Today that last check would fail, because the delete thread never wakes.